The BitLocker query code builds many Criteria objects with the bare numeric operator 0 for equality, mixed in with others that use the named QueryConstants operators. A reader has to guess, or rely on comments, that 0 means equality, and the two styles sit side by side in the same methods. We want every equality and contains match in the BitLocker code to use the named operators, so that each query states its intent plainly. The queries themselves should stay the same.

In BLMAPIController, the join condition between Resource and BitLockerDrive on RESOURCE_ID uses the literal 0 as its operator. So does the join condition between BitLockerDriveToProtectorType and BLMRecoveryKeyDetail on BLD2KPT_ID. The criteria chained onto those same joins already pass QueryConstants.EQUAL for the domain, name and protector-ID filters. The literal 0 also turns up in BitLockerOPBeanUtil, BitLockerBeanUtil and BitLockerConfig. In BitLockerBeanUtil the name search also uses a bare 12. Comments there note that 0 matches QueryConstants.EQUAL and that 12 is the name-search operator, which tells me the literals are meant to be those named operators. I replace 0 with QueryConstants.EQUAL and 12 with QueryConstants.CONTAINS. The comment that explains 0 becomes redundant, so I drop it. I keep the edit a plain substitution and leave the query shapes, the join types and the case-sensitivity flags alone, so generated SQL should come out the same.

BLMAPIController already refers to QueryConstants, so it needs no new import. BitLockerOPBeanUtil and BitLockerConfig did not import it before, so they need the import. A test should pin down that the two BLMAPIController join criteria still match rows only on equal IDs. It should also check that the domain and name filter inside the first join, and the protector-ID filter inside the second, still limit the results. I should also scan for any remaining bare operator literals in this package.